The foundation helper behind calls like `compactMap` has a name borrowed from another language. It does not tell a Kotlin reader that it drops nulls, and it probably also drops elements whose transform throws. Call sites such as the match filter screen read misleadingly. The helper needs a name that states both behaviours, and every caller and doc comment should use it, with no change in what it does.

Today `setResourceFilters` clears `resourceFiltersContainer` and then passes each `ItemGroup` through `compactMap(this::mapResourceFilterSection)`. `mapResourceFilterSection` returns null while the fragment has no context, so that group adds no section. The KDoc on that function names `compactMap` too, so the comment must follow the rename. Other callers depend on failures being skipped as well as nulls, for example the `TimeRange(it)` parsing where "unparseable time ranges are skipped". That is probably why the helper catches exceptions. Moving to the standard `mapNotNull` would let those exceptions propagate, which is a real change in behaviour. So I keep the implementation and only give it a name that says "map, drop nulls, catch": `mapNotNullCatching`.

This is a rename across the codebase. Every import of `com.gardator.foundation.extension.compactMap` and every comment that mentions it has to change. Method references and callable objects like `PaymentImplicatedUserIdSelector` must still work as arguments. `removingSubrange` gets the same treatment and becomes `withoutRange`. A test should pin down three things: nulls are dropped, elements whose transform throws are dropped, and the order of the remaining elements is kept.